Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. A reader has to remember which release each number means, and mistyping one would go unnoticed. The checks should name the release they target, and behaviour on every device must stay the same.

In MyReceiver, the task scan that decides whether a notification tap brings the app forward only runs when SDK_INT is at least 29. Below that the method returns false and the welcome page opens. The 29 means Android 10, so I replace it with Build.VERSION_CODES.Q. The value is the same, so behaviour does not change. I write the fully qualified android.os.Build form because that is what this line already uses. I am not adding a new helper or constant, since the platform already provides named codes and the rest of the code base can use them directly.

The same bare-number pattern appears in other classes: 33 becomes TIRAMISU, 31 becomes S, and the == 30 check becomes R. The > and >= comparisons must stay exactly as they are. "> 33" means above TIRAMISU, not at or above it. A behavioural test would only confirm that the results match on each API level, so compiling and doing a quick review is enough.